The map screen's vehicle-marker code is hard to follow because its names don't say what things are. A saved "is doing" flag is called oldT2. The method that draws a fresh car marker is flashCar, and its Google coordinate parameter is gpsLatlng. The marker animation is moveHandler. A new position is named oldco, and a response code is held in a variable called status. Some comments also describe things that aren't true, such as an "empty group" that is really the status filter. I'd like names and comments that match what the code does, with no change in behaviour, so the next person can reason about marker redraws safely.

The refresh loop for each vehicle reads the previous record from openMarker: lat, lng, GPS status, direction, icon and the "doing" flag. It then decides whether to skip the update, slide the marker, or remove it and redraw. The doing flag is held in oldT2, a name that gives no hint that it comes from getIsDoing. That local sits in both the unchanged test and the slide condition (gpsStatus == 2 with the flag unchanged), in both the AMap and Google branches. I'll rename it oldIsDoing so those conditions read as what they check.

The helpers have the same problem. flashCar doesn't flash anything. It builds a marker from the view and adds it to whichever map is active, so I'll call it addCarMarker. Its gpsLatlng parameter is the Google-map LatLng passed as googlelatlng at the call site, so googleLatLng is more honest. moveHandler is not a Handler. It animates an AMap or Google marker toward a target, with a shortcut for tiny changes, so animateMarker fits. Inside it, oldco is built from the new latitude and longitude, which is the opposite of what the name says, so it becomes newPosition. d1 is the distance of one animation step, checked against 1 before the marker moves and the camera re-centres, so stepDistance. ltlng1 and ltlng2 in the camera move each sit in their own branch, so both can simply be position. All of these are private to this class, so renaming them touches only this file. The Google-branch comment that says the new marker is added "through flashCar" has to follow the rename.

In the result handler, the local named status actually holds getCode(), while getStatus() on the request is read into a variable called group. The comment and the Chinese note both talk about an "empty group". That naming invites someone to compare the wrong thing. I'll call them code and statusFilter, and change both comments to say the status filter is what's empty. The 104 check, clearMaps, switching clustering off, setMockData(true) and the early return all stay as they are.

One comment needs removing rather than rewording. Inside the postDelayed block, the lambda calls mMapView.setVisibility and mMapLayout.removeView before it reaches the mMapView != null check. Above that check sits a comment saying it exists because switching back to AMap during the delay assigns a new view to the field. I can't stand behind that explanation. The field is already dereferenced before the check, and the comment describes timing I haven't confirmed. A confident but doubtful comment is worse than none, so I'll drop it and leave the code itself unchanged. Whether that delayed teardown is right deserves a separate look.

I considered going further, for example renaming oldlat, oldgps or bearing, or pulling the two copies of the unchanged test into a shared method. Merging them would change structure in a pass that is meant to be purely about naming. The duplicates also differ slightly, one using setObject and the other setTag. So I'm keeping this to renames and comment fixes. Other classes near the map features are getting the same kind of cleanup in the same spirit, such as listStop becoming listFence in the fence dialog and keyword replacing cityCode in the fence input-tips listener.

Since nothing should behave differently, the check is that the project compiles with no leftover references to flashCar or moveHandler. After that, a quick pass on both map types should confirm the old behaviour still holds. Unchanged vehicles keep their markers, moving vehicles with an unchanged doing flag slide, and any other change redraws the marker. Steps of one metre or less don't move the AMap marker, and a 104 response on an empty status filter still switches to mock data without scheduling another poll.